The vibration support behind alarms has been reworked so that each API level keeps its own vibrator state, and the duration helpers have been replaced. AlarmNotifier still uses the old vibrator types, the old field on VibratorCompat and the old duration helpers, so it no longer matches the code around it. Bring it in line so alarms still vibrate, stop vibrating when dismissed on both old and new Android versions, and keep the same ten-minute notification time.

AlarmNotifier touches the reworked code in three places. When it posts the notification, it turns ten minutes into milliseconds through Durations.toMillis and StdlibUtils.toDuration with TimeScale.MINUTES, and the comment says the result is 600000. When it starts the alert, it gets settings from Api.createVibrationAttributes and passes them, with the controller's pattern, to VibratorCompat.vibrate. When it cancels, it reads vibratorCompat.backend and casts it by SDK level: on 26 and up it casts to ModernVibratorBackend and calls cancel on its vibrator, and below 26 it casts to LegacyVibratorBackend and cancels the pending job. VibrationController now builds VibratorCompat from a ModernVibratorState on 26 and up and from a LegacyVibratorState below that. So the field becomes vibrator, and the casts have to use the new state types.

I keep the same SDK split of at least 26 for the casts. It matches how VibrationController chooses the state, so the cast cannot fail on either branch. For the duration, I switch to DurationValues.toLong with DurationUnits.toDuration in DurationUnit.MINUTES and convert to MILLISECONDS, which still gives 600000. The settings object that createVibrationAttributes now returns is typed LaunchScope. The name is unclear, so I still need to check that it is the type vibrate accepts. PatternVibrateJob now takes a LegacyPattern and a LegacyVibratorState, so its caller probably needs a look too. A test should confirm that cancelling stops the vibrator on both sides of API 26, that the legacy path copes with a null job, and that the notification's when value stays 600000.